The tool grid's click handler is hard to read. Its single `Intent` is held in a one-letter local that appears in almost every line of the method, so it is awkward to see where the target screen, title and page address are set. Nearby screens have similar clutter: leftover context aliases, a banner local numbered out of sequence, and a dialog assigned to a variable that is never read. I want these cleaned up so the code reads clearly. Which screen each tool opens, what is passed to it, and when nothing opens should stay exactly as they are.

`onItemClick` builds one `Intent` in a local called `i` and runs it through a row of separate `if` checks on the clicked `Banner`'s id. Ids 3, 5, 6 and 7 point it at `ToolActivityTZ`, `ToolActivityXX`, `ToolActivityFMQ` and `ToolActivityYCQ`. Ids 91 to 94 add a "title" extra from the banner and a fixed "url" extra, then point it at `ToolWebActivity`. At the end the intent is started only if `getComponent()` is not null, so any other id does nothing. The logic is fine. The trouble is that `i` reads like a loop index and sits in over a dozen lines, which makes the method hard to scan.

I'll rename the local to `intent` and change nothing else in the method. The code invites a bigger refactor: look up the `Banner` once instead of casting `tools.get((int) id)` in every check, and turn the `if` chain into a `switch` on the id. I'm not doing that here. It would change the control flow, and I want this pass to be obviously behaviour-preserving, so a reviewer only has to confirm a name changed. The repeated lookups and separate `if`s can be folded together later as their own change.

Since nothing but the name changes, the edge cases stay as they are. An id outside the listed ones still leaves the component unset, so `startActivity` is never called. The ids are still checked independently, so at most one check matches, but every check is still evaluated. The extras are still set before `setClass`, in the same order, with the same keys and page addresses. I'll make sure every use of the old name is replaced, including the null-component check and the `startActivity` call, so no stray reference is left.

The same cleanup applies to the two related activities, with the same rule of no behaviour change:
- In `ToolActivity`, the offline branch and `onBackPressed` each copy the context into a `ctx` local that is used once. I'll use `activity` and `this` directly instead.
- The fourth locally added banner, id 94, is held in `banner5` even though it follows `banner3`. I'll rename it `banner4`; its title, text, image and id stay the same.
- In `ToolWebActivity`, the offline dialog is assigned to `ad`, which is never read. I'll drop the assignment and leave the builder chain as it is.

A test for the listener should cover the whole mapping:
- Clicking each of 3, 5, 6 and 7 starts the matching activity class.
- Clicking each of 91 to 94 starts `ToolWebActivity` with the banner's title and the expected "url" extra.
- Clicking any other id starts nothing.

Those checks should pass the same way before and after the rename. For the activity edits, a quick manual check is enough: the offline dialog still shows its title and message, and the back-press dialog still offers minimize, cancel and exit.